The popup dialogs, including the episode picker, import Kotlin runtime types and the popup animation helpers under short, meaningless package and class names such as ae.Unit, me.Function2, ne.Intrinsics, sf.a_2 and sf.b_2. They should refer to the real Kotlin and razerdp animation names so readers can see which library types they use and the code builds against the published libraries.

EpisodeSetDialog extends BasePopupWindow. Its show and dismiss animations in e() and f() build an alpha animation through sf.b_2, configured with h(new sf.a_2()) and finished with i() or j(). It also pulls Unit, Function2 and Intrinsics from ae, me and ne. These names do not say what they are. In context, b_2 works as the AnimationBuilder inside razerdp's AnimationHelper, and a_2 as AlphaConfig. The others match kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am swapping the imports and the two local type names. I am keeping the method names h, i, j and the overrides e and f as they are, because they must still match whatever the BasePopupWindow and builder classes in the project expose. Renaming those is a separate step.

The same pattern repeats in LoginOutDialog, DelAccountDialog, DetailMoreDialog, PrivacySelDialog, CommentActionDialog and RoleBannerDialog. Those files except RoleBannerDialog also move ClickAdapter from listener to app.ui.listeners, so they change together. ClickDispatcher still lives in listener, which needs a look later. Behaviour should not change. A compile plus a quick check that each dialog still fades in and out is enough.